The location job service never tells the scheduler that its job is done. It broadcasts a location and then just stops itself. The job stays open from the scheduler's point of view, and the GPS providers-changed receiver can stay registered after the work is over. Each run should end cleanly once the single location result is delivered: the scheduler learns the job is complete, and no receiver is left behind.

Right now `onStartJob` builds a new API client and keeps the job open until `sendLocationBroadcast` runs. That method sends the package-limited "DETECT_LOCATION" intent and calls `stopSelf`. Calling `stopSelf` on a `JobService` does not finish the job. The scheduler is only released by `jobFinished`, so it probably keeps holding the job, and any wakelock tied to it, until it times out. Also, `gpsReceiver` is registered for providers-changed broadcasts somewhere in the flow and is never unregistered on this path. So it can outlive the run or be registered again on the next one.

I'll store the incoming `JobParameters` in a field in `onStartJob`. Then `sendLocationBroadcast` can call `jobFinished(jobParameters, false)`, and I'll leave `stopSelf` in place after it. Rescheduling is false because the job has produced its one result. Before finishing, I unregister `gpsReceiver` inside a try/catch that swallows the exception. The receiver may never have been registered, for example when GPS was already on, and `unregisterReceiver` throws in that case. I still need to check whether other exit paths, such as connection failure or `onStopJob`, should also finish the job or unregister the receiver. A test should confirm that one broadcast leads to exactly one `jobFinished` call with no reschedule, and that nothing throws when the receiver was never registered.